Several things in the app's startup are wrong. The push token saver is called even when fetching the Firebase token fails. The advertising ID saver is created but never told to save, so the ad ID is probably never stored. The AppsFlyer init uses the wrong class as its conversion listener. Other code also needs two things the app doesn't provide: an `isAppExist` flag on the application, and a static way to reach the application context. Startup should record the push token and ad ID reliably.

In `onCreate`, the app attaches `PushTokenSaver` through `addOnCompleteListener`, so it receives the whole Task and runs whether or not the token fetch succeeded. I'll switch to `addOnSuccessListener` so the saver runs only on success and gets the token string. That means `PushTokenSaver` has to take a String rather than a Task, and that still needs a look. Inside the coroutine, `AdIdSaver(this@App)` only constructs the object. Unless its constructor does the work, nothing is saved, so I'll call `.save()` on it explicitly.

For AppsFlyer, I'll replace the `handlers.AppsFlyerInitListener` instance, and its import, with an `AppsFlyerConversionHandler`. That class has to exist where this file can reach it and be accepted by `appsFlyer.init` as the conversion listener. The existing order stays as it is: init, then the deep-link subscription, then `start()`, so both listeners are attached before start runs.

I'm also adding a plain `isAppExist` property next to `isReady`, and a `context` getter on the companion that returns `instance.applicationContext`. Callers that hold no Context can then use `App.context` instead of threading one through. The edge case is that `instance` is `lateinit`, so reading `App.context` before `instance` is assigned throws. Callers should only use it once the application has been created.

Tests should pin down four things:
- A failed token task never reaches `PushTokenSaver`.
- A successful one passes the token string.
- `AdIdSaver.save()` is called during startup.
- After startup, `App.context` returns the application context.